The naming in our persistent singly linked list is confusing. The class stores its head node in the inherited `last` field, but the constructor and `makeList` call that node `first`, and the local variables that build the new head are `newFirst`. The recursive remove-all helpers also name their `Counter` parameter `length`, which hides the list's own `length` field. Readers have to stop and work out which node or count is meant. I want these names to match the field they feed, with behaviour left exactly as it is.

`SList` is an immutable list that adds by prepending. `add(element)` builds `new Node<O>(element, last)`, so the node held in the inherited `last` field is the most recently added one, the head of the chain. Every operation computes a new head and passes it, with a length, to `makeList`, which calls the protected constructor and then `super(length, ...)`. The problem is only in names. The constructor and `makeList` call that node `first`. `add(O[])`, `remove`, `removeEquals`, `removeAll` and `removeAllEquals` hold the result in `newFirst`, and all but `add(O[])` then compare it against `last`. A reader sees `newFirst == last` and may wonder whether two different ends of the list are being compared. They are not. It is the same position, checked for identity to decide whether to return `this`.

The second naming issue is in `removeFindAll` and `removeFindAllEquals`. Their `Counter` parameter is called `length`, which shadows the `length` field inside those methods. Neither method reads the field, so nothing is wrong today. But `length.count--` looks like it changes the list's size, and the callers already use the clearer name `lengthCounter` for the same object.

I considered the other direction: rename the field to `first`. The code itself points to that option, because the comment in `add(O[])` says the final array element "ends up first in the chain". But `last` is inherited from `List`, and other subclasses or `List` itself probably depend on it, so renaming it reaches beyond this file. That probably also means `last` matches the base class's own view of the node. Renaming the local names to fit the field stays inside this class. So the parameters become `last`, the locals become `newLast`, and the counter parameter becomes `lengthCounter` in both helpers. I'll leave the chain comment alone, since it describes position in the chain, not the field.

Renaming the constructor parameter to `last` means it now shares its name with the field. The constructor only forwards the value to `super`, so that causes no ambiguity. `makeList` is probably an override or hook declared in `List`. Parameter names don't take part in overriding, so the signature stays compatible. I should still check that `List` and any sibling subclasses use the same `last` wording, so the naming is consistent across the hierarchy. Nothing outside this file has to change for the code to compile.

For edge cases, I need to confirm the rename doesn't change any logic. Each identity check `newLast == last` still returns `this` when nothing was removed, including the empty case where both are null. The `Counter` starts at `length` and goes down once per match, which fits the Javadoc example of length 5 with two matches leaving 3. The recursion still reuses the original node when the rest is unchanged (`rest == node.next`) and copies it otherwise. Every renamed use has to be updated, because a missed one would fail to compile.

Since behaviour shouldn't change, the existing tests should pass without edits, and that is the main check. If coverage is thin, I'd add tests for these points. `remove`, `removeEquals`, `removeAll` and `removeAllEquals` return the same instance when nothing matches. `removeAll` with repeated matches gives the right `length` and the remaining elements in order. `add(O[])` puts the final array element at the head.